The private area, the user's lists and the logout and change-shop flows have no Robolectric coverage on either phone or tablet. Three behaviours need to be pinned down. First, the private area greets the user, lists their lists with counts and shows the points. Second, tapping a list fills the cart and opens it, and an empty list shows its message. Third, change of shop and logout work from the private area. Each of these tests needs a logged-in user in the drive shop and the private area opened the way a real user opens it. That setup should be written once, not copied into every test class.

The shared test base already launches the app through SplashScreenActivity and has helpers such as saveLogin, next, shopButtons and waitFor. Nothing in it gets a user into a shop or into the private area. The new PrivateAreaTest, ListToCartTest and ChangeShopLogoutTest all need that starting point on both form factors. I will put the setup in ShopTestBase so each test starts from a single call.

loggedInDrive(tablet) saves mario.rossi's credentials and launches the app. From the welcome screen it taps the second shop button, which is the drive shop. It picks TabWelcomeActivity/TabDriveMenuActivity or WelcomeActivity/DriveMenuActivity depending on the flag. The drive activity can appear before its catalogue is loaded, so the helper waits for DataService's current shop to become non-null before returning. Otherwise later steps would race the load.

privateArea(drive) follows the user's real route rather than starting the activity directly, because how the screen is reached is part of what is being tested. On the tablet that means clicking the tab_welcome header, which leads to TabPrivateAreaActivity. On the phone it means opening the slide menu with title_btn_slide and tapping row 0 of slideGridview, which leads to PrivateAreaActivity. ListToCartTest also reaches the phone area through the options menu item, so the helper is not the only route.

Tapping list rows in Robolectric is fiddly. tapRow waits until the list has children. If the target position is outside the visible range, it calls setSelection and waits until the position is visible. It then calls performItemClick with the child at the position minus the first visible position, and the adapter's item id. The tests use this for the side menu, for the private-area lists (on the phone, list 1 because a header sits at row 0), and for the empty-list case. The tests should then check the greeting, the list counts, the points box, the server cart contents and the logged-out state on both devices.